When the InnoSpec PhotonFocus camera settings panel opens, the configuration file field shows empty even when a configuration file is already stored. The camera mode reloader also stays hidden until a callback fires. The panel should show the stored file and, when one exists, the reloader right away.

Right now, building the panel clears the cached camera mode list, forces cameraModeReloader to be hidden, and triggers reload(). The reloader only becomes visible once the file or type callbacks run with a file present. The configurationFileField is created but never filled from innoSpecSettings. So a user who reopens the panel sees an empty file field and no mode reloader, even though a configuration is stored. That looks like the setting was lost.

I want the initial state to come from the stored settings. Visibility starts as innoSpecSettings.hasConfig() instead of false, and the field is set to a File built from getConfigurationFile() when hasConfig() is true, or null otherwise. Setting the file after setUsage and before adding the reloader panel keeps the layout order unchanged. One thing to check is whether setFile fires the field's change callback. If it does, it probably calls reload again or rewrites the settings, which should be harmless but is worth confirming. A test should open the panel with and without a stored file and check both the field contents and the reloader's visibility.